In the product dialog, typing a quantity that is not a whole number, such as "1.5", "-" or a value too large for an int, throws NumberFormatException from the quantity watcher and can crash the app. Clearing or garbling the price field quietly keeps the old price. Both fields should treat unreadable input as zero, the same way a blank quantity is already treated.

Right now the quantity watcher replaces blank or whitespace-only text with ZERO_STRING and hands everything else straight to Integer.valueOf. Anything that is not a plain int therefore throws. That includes a lone minus sign, a decimal point, or a number past the int range. The price watcher is a different case. It parses with priceFormat and catches ParseException, but the catch only prints the stack trace, so an empty field leaves mPrice at whatever it held before. The two fields end up behaving inconsistently. I could try to validate or filter the input up front, but the watchers already run on every edit. The simpler fix is to catch the failure where it happens and fall back to zero, which matches the existing rule for a blank quantity.

For quantity, I wrap Integer.valueOf in a try and set mQuantity to 0 on NumberFormatException. I also trim the text first, since the blank check already trims and something like " 5" should still parse. For price, the catch sets mPrice to 0.0d. Both fields' comments need updating to match. Tests should cover "-", "1.5" and an overflowing quantity all giving 0, an empty price giving 0.0, and "12.5" still giving 12.5.